The places that load and show AppBrain interstitials call the SDK through unclear single-letter names: a builder type `i`, an ad id `b.k`, and methods `a(...)` and `b(...)`. One overloaded `a` sets the ad id, the listener and the done callback, and also preloads, depending only on what is passed to it. That makes the ad flow hard to read and easy to get wrong. The game-play and app-task screens, and their tests, should use the SDK's descriptive interstitial API instead (`InterstitialBuilder`, `AdId.INTERSTITIAL`, `setListener`, `setOnDoneCallback`, `preload`, `show`). The ad behaviour should stay exactly as it is.

In GamezopGamePlayActivity, `initAppBrain` gets a builder from `com.appbrain.i.b()` and calls `a(b.k)` to set the ad id. It calls `a(...)` with an `InterstitialListener` for logging and `a(...)` with a `Runnable` whose `run` calls `a(GamezopGamePlayActivity.this)` to preload again. It then calls `a(this)` to preload now. On back press, when `chance20oftrue` holds, it calls `b(this)` to show; otherwise it falls through to `StartAppAd.onBackPressed`. Because `a` is overloaded, the reader can only tell from the argument type whether a line configures the builder or starts a load. Nothing is broken, but the intent is obscured.

I'll keep the call sequence and swap only names. The field becomes an `InterstitialBuilder`, built with `InterstitialBuilder.create()` and `setAdId(AdId.INTERSTITIAL)`. The listener goes through `setListener`, and the re-preload runnable through `setOnDoneCallback`, with `preload` inside it and once at the end. The back-press path uses `show(this)`. I don't want a wrapper class around the SDK. Writing the descriptive calls directly is the smallest change, and it leaves every screen in the same shape. In this activity the field is assigned before the runnable can run, so the callback's reference to `interstitialBuilder` behaves as before.

The same rename has to happen in GamePlayActivity and AppTaskActivity. There the builder is held in a local and copied to the field at the end. The runnable reads the field, which is assigned only at the end of the method. The imports of `com.appbrain.b` and `com.appbrain.i` are replaced, and the InterstitialBuilderTest is moved to the new names too. The test should pin down that preload followed by `show` reports loaded, presented and "dismissed false", and that the done callback runs once. It should also check that `show` returns false when a load is refused, and that a show without a preload is marked as not preloaded.